The bad-pixel-map export still builds its FITS writer from the old saver class, while the master bias and master dark tasks use the general image saver. The bad-pixel map (BPM-group-size file) should be written through the same saver as the other calibration outputs, so all FITS outputs behave consistently.

Right now the bad-pixel-map code builds an ImageSaver for "FITS". It passes the merged map, TalbeVik.labels[6] as the frame type, "no" for bad-pixel removal, the group name, and a long run of null and default arguments. The file name is "BPM-" plus the group name plus the WIDTHxHEIGHT size. MasterBiasTask and CreateMasterDarkTask now construct GeneralImageSaver with what looks like the same positional argument list in place of FitsImageSaver. This call site should follow them, so that one saver class writes all calibration outputs.

I only swap the type and constructor name and keep every argument as it is. The argument list appears to match the one the dark task uses, but I still need to check that GeneralImageSaver has a constructor with exactly this arity and these parameter types. The casts on the nulls ((double[][]), (Object[][])) must still resolve to a single constructor. A test should save a small map and confirm that the FITS file is named BPM-G-WxH and carries the same frame type and group.